The native-graphics warm-up that keeps Glide's background threads from aborting or hanging only runs in the test helper that signs a user in. Any test that launches the app some other way can still crash or stall. Every app launch in tests should get this protection.

Right now Steps.signIn calls freshInstall and then warms up native graphics on the test thread before calling AppRun.launch. It creates a 1x1 ARGB_8888 Bitmap, copies its pixels into a ByteBuffer, and decodes a one-byte array with BitmapFactory. This loads the native graphics library and its JNI constants before Glide's threads reach them; per the existing comment, those threads abort or hang there otherwise. Because the warm-up lives in signIn, any path that calls AppRun.launch directly skips it.

I'll move those calls into AppRun.launch, after server() and newProcess() and before the launcher intent is built and started. That way every launch gets the warm-up, and it runs after the new process setup rather than before it. Then I'll delete it from signIn, so the work doesn't happen twice on that path. A test should launch through AppRun.launch without signIn, load images through Glide, and pin down that nothing aborts or hangs.